The channel list screen is hard to read and maintain. Every ad-closed callback in this activity names its boolean parameter `z`, which says nothing about what the flag means, so anyone touching these handlers has to look elsewhere to find out. The view lookups also carry explicit casts to `ImageView` and `LinearLayout` that add noise and are inconsistent with neighbouring lookups that already go without them. Please clean this up so the callbacks read clearly and the view setup is uniform. Nothing should change in what the screen does.

This activity hooks into `AdManager` in many places. The back-press path calls `AdManager.showExitAd` with an anonymous `AdManager.AdCallback` whose `onAdClosed(boolean z)` simply finishes the activity. In `onClick`, the cases for `btn_qureka1`, `btn_qureka2`, `cardNative`, `cardNative1`, `gifImageView1` and `gifImageView2` each build a similar callback. Each one builds a VIEW intent with the custom-tabs session extra and a toolbar colour taken from `colorPrimary`. All of them call the parameter `z`. None of the callback bodies I am changing read it, so the name only serves as documentation, and `z` documents nothing.

The callback comment in the exit path already says the activity finishes "whether or not an ad was shown," which hints at what the flag is about. I'll name it `showNativeAd`. It describes a decision rather than a bare letter, so whoever reads the interface or the handlers gets a clue without opening `AdManager`. I should still check the parameter name in `AdManager.AdCallback` itself. If it uses a different name, I'd rather match it, because a mismatch between interface and implementations is its own kind of confusion. Renaming a parameter in an override does not affect the signature, so there is no compile risk either way.

The second issue is in `onCreate`. `bannerImage` and `facebookAdLayout` are assigned straight from `findViewById` with no cast. But `bannerImage1`, `adContainer`, `adFullViewContainer`, `adWrapper`, and their `1`-suffixed counterparts are cast explicitly to `ImageView` or `LinearLayout`. The uncast lookups compile, so the project is on an API level or AppCompat version where `findViewById` is generic and infers the type from the field. The casts are therefore redundant. Dropping them makes the block consistent and removes clutter. I'm not changing any IDs or field assignments, only removing the casts.

I considered going further and collapsing the six near-identical custom-tab callbacks into a shared helper, since they clearly duplicate the intent-building code. That is a real refactor, though, with its own review burden and a chance of subtly changing which URL or extras each case uses. The request is about readability without behaviour change, so I'll keep to renames and cast removal here. Consolidation can come separately.

The only edge case with the casts is type inference. If any field were declared as a more general type than the view's actual class, removing the cast would still compile. The runtime type check then narrows to the field's declared type, so an XML type mismatch with the removed cast type would no longer fail with a class-cast error at that point. Behaviour is equivalent only where each field's declared type matches the removed cast. For the renames, the risk would be some body that actually used `z`. I'll scan each handler I touch to confirm none does before renaming.

No other files need to change, since overrides can rename parameters freely. Testing is mostly about confirming nothing moved. The activity should still inflate and bind all ad views without a class-cast error. Pressing back should still finish the activity after the exit-ad flow. Tapping each of the six clickable targets should still open its custom-tab intent once the callback fires.